The uninstall feedback dialog no longer builds because the LicenseHelper uninstall method it calls has been renamed. Choosing any of the four feedback reasons should still record that reason in analytics and then start uninstalling the app, the same as before.

The feedback listener switches on the chosen index. For cases 0 to 3 it sends an "UNINSTALL" analytics event with its own label ("Not useful", "Buggy", "Difficult to use", "Whatever"). Each case then calls LicenseHelper.uninstallApp(activity.context). LicenseHelper's API is being renamed across the project, so uninstallApp becomes uninstallSelf. Its package is also moving from utils to util. Every caller has to follow, and UninstallClickListener is getting the same rename. Until this file does too, the old method name does not resolve.

I could leave a forwarding uninstallApp alias in LicenseHelper. That would keep two names for one action, though, so I'd rather update the call sites. The four cases could be merged into one shared uninstall call after the switch. I'm keeping the change to a rename so the analytics labels and flow stay exactly as they are. This file's LicenseHelper import probably also needs to point at the util package, which I still need to check. Case 4 and later cases need a look for any other renamed calls. A test should check that each of indices 0 to 3 sends its own label and then calls uninstallSelf with the activity's context.